Tapping a post's action buttons in the day history list while that row is being removed can crash the app. The click reads the item at the holder's current adapter position, which is -1 during removal, and the list lookup throws. A tap that lands on a disappearing row should do nothing, matching the other history lists.

PostActionClickListener.onClick switches on kind. For case 0 it casts holder to DayAdapter.DayViewHolder, gets the adapter's onItemClick listener (throwing if it is uninitialised), and calls it with myAdapter.posts.get(viewHolder.getAdapterPosition()). While the row is being removed, getAdapterPosition() returns NO_POSITION (-1), so get throws. The existing comment already notes this. The other kinds probably also rely on the position, so fixing only case 0 would leave them open to the same failure.

I put one guard before the switch: if the holder's adapter position is RecyclerView.NO_POSITION, return. That covers every kind at once, and it matches the early return I am adding to the sibling listeners PostItemClickListener, PostPlayClickListener, PostMoreClickListener and the PostListAdapter click lambdas. I import RecyclerView and reduce the comment to say only that the item is looked up by the current position. A test should simulate a click on a holder whose adapter position is -1 and check that no callback runs and nothing throws. A second test with a valid position should check that the right post is still delivered.